The confirm button on the activation-code screen does nothing when tapped, because it has no handler yet. Tapping it should run the app's standard click action for this screen, like other entry points, so users can actually confirm and move forward.

In ActivityCodeActivity, initView gives confirmBtn an empty click lambda, with a comment saying it has no action yet. The rest of initView stays as it is: romLiveData is still observed, and null values are still ignored. The project already has a shared ClickActionListener in the appUpdate module, which takes an action code and a host. Rather than write navigation inline here, I'll pass that listener to the button with code 8 and this activity as host. That keeps the behaviour in the same place as the other actions and avoids a one-off handler that could drift from the rest.

I still need to check what action 8 maps to inside ClickActionListener, and that it accepts an activity as its host. In ExchangeActivity, the call to MainServiceProvider.toMain also changes its last argument from false to true, which is probably part of the same flow. A test should confirm that tapping confirmBtn starts the action for code 8.